The moment theme screen still fetches its theme moments and theme list through the old moment-API factory. Much of the app now reaches the backend through ApiManager and ApiClientManager. This screen should use the same access paths so that the old factory can eventually be retired. Loading and result handling on the screen should behave exactly as before.

Right now MomentThemeActivity makes both of its requests through ApiServiceFactory.getMomentApi(). It calls getThemeMoments(theme.id, "0") for the moments under a theme, and it reads the momentThemes property for the theme list. Each call is queued with an ApiResultCallback that logs the result and handles it. The surrounding app is moving to ApiManager.getInstance() and ApiClientManager service lookups, with endpoint names renamed along the way, so this screen is one of the remaining callers of the old factory. I route the theme-moments request through ApiManager.getInstance().getThemeMoments with the same arguments. For the theme list I get MomentApi from ApiClientManager.instance.getService and call getMomentThemeList(). That needs the api.ApiManager, network.ApiClientManager and moment.api.MomentApi imports.

The callbacks, loading indicator and queueing path stay unchanged. The return types must still be List<Moment> and List<MomentTheme> so the ApiResultCallback generics compile. I still need to check that getMomentThemeList on MomentApi hits the same endpoint the old momentThemes did. A test should pin down that both lists load and that error results still flow through onIResult.